The layout node class is called pf0. The name tells a reader nothing, and it is used in many places: factories, node chains, coordinators, comments. Code that creates or walks layout nodes is hard to follow because of it. The class should carry a readable name, and every use should point to it consistently.

In NoArgLambda, kind 0 returns pf0.T.invoke() to build a layout node, and the class comment describes it that way too. The same pf0 reference appears in many places. LayoutNodes, NodeFactory, NodeFactories, ComposeNodes and LayoutNodeFactory expose pf0.T as their constructor. UiLayout, BoxLayouts, ContentComposer and AppListScreens2 pass it to composer.k. NodeChain, rr0 and eb0 take or walk pf0 instances, LayoutNodeRef extends it, and UpdateScreen refers to pf0::new. I am renaming the type to LayoutNode everywhere in one pass rather than adding an alias or subclass. A second name would leave two spellings for one concept, and LayoutNodeRef already shows how a wrapper adds confusion.

This is a pure rename. The kind 22 branch still returns Unit.INSTANCE, and no behaviour changes. The Javadoc mentions of pf0, such as "home: pf0.T" and pf0.r in aw0, need updating too, or they will point at nothing. If the project builds with no remaining pf0 references, that is the main check. A test could also confirm that NoArgLambda(0).launch() still returns a fresh node.